The index that says which level inside a pack is being played is called "page" on MainScreen, through its static field and its getter and setter. Every caller and test reads it as a level: the number drawn on screen, fail counts, next-level logic. The misleading name should be replaced with one that says what it holds, with no change in behaviour.

MainScreen keeps two static ints, pack and page, shared by every instance and read elsewhere through static accessors. Everywhere page is used it means the level index within the current pack. GameStartListener and RankLevelListener set it from a tile's index. NextLevelListener compares it against tiles.length - 1. LevelSelectView displays it plus one and builds the LEVEL_FAILED_COUNT preference key from it. The word "page" suggests UI pagination, which is confusing next to the many comments that already say "level". I'll rename the field and both accessors to level, setLevel and getLevel. I'm not keeping deprecated page aliases, because every caller is inside the project and should move together.

Because this is purely a rename, the stored value and the preference keys (pack + "_" + index) stay identical, so saved fail counts still match up. Every caller has to be updated together: the listeners, LevelSelectView, and the test harnesses and tests that call setPage or getPage. Comments that mention "page" should change too. The existing tests, with their calls moved to getLevel and setLevel, should pin down the same behaviour. Taps should still leave the expected index, for example 0 after starting the first level, and setting 8 before the next-pack flow should still work.